Converting a negative int to base 2, 8 or 16 with toBaseString currently drops the sign and returns the magnitude, so -255 and 255 both give "ff". Negative values in these bases should give their 32-bit two's complement digits, so different values stay distinct.

Right now toBaseString calls Integer.toString(value, base). That returns sign and magnitude, so -255 in base 16 is "-ff". For bases other than 10, the "-" prefix is then stripped, and the result collides with the one for 255. The fix is to format the unsigned 32-bit pattern. For bases 2, 8 and 16 I take value & 0xFFFFFFFFL and format it with Long.toString, which gives "ffffff01" for -255. Base 10 keeps Integer.toString so its sign stays. I could use Integer.toHexString, toOctalString and toBinaryString, but masking into a long handles all three bases in one expression. Digits stay lowercase.

The later startsWith("-") strip for non-10 bases can no longer trigger, since the masked value is never negative. It is harmless, but the comment above the method needs to say the new meaning. Tests should check -255 in base 16 gives "ffffff01". They should check -1 in base 2 gives 32 ones and Integer.MIN_VALUE in base 8 gives "20000000000". They should also check positive values and base 10 negatives such as "-255" are unchanged. An invalid base should still throw.